In CustomizableLayoutActivity, two protected helpers have names that don't match what they do. `clearCurrentActivity()` actually checks required fields. `initPermissionLabels()` actually reports whether any component value changed. Subclasses call them from save and back handlers, so readers misread the flow. The names should describe the behavior, with no change to what the methods do.

The first method loops over `components` and checks each one's `getRequired()`. Its Javadoc already says it validates required fields, but it is called `clearCurrentActivity`. The second walks the same list and ORs together `isChangeValue()`, returning true if anything was edited. It is called `initPermissionLabels` and keeps the result in a variable named `isHidden`. Neither name fits the behavior. The callers in GenericActivity, AccountContactCompositeCreateActivity, AccountDetailActivity and ContactDetailActivity guard saves with the first and the draft prompt with the second, so the misleading names hide the real control flow.

I'll rename them to `validateRequired` and `hasChanges`, and rename the local to `changed`. I'm renaming rather than adding wrappers that delegate to the old names, because keeping the old names would leave the confusion in place. Both methods are protected, so every subclass call site, plus the comment in GenericActivity that names the method, has to be updated together. Any remaining references still need a search. Behavior stays identical, so no new test is needed beyond compiling and checking that the save and back paths still work.